The import block at the top of this activity file is disordered. The androidx ActionBar import sits apart from the other androidx imports, and java.lang.reflect.Method is stranded in the middle of the com.nearme.themespace.util imports. Imports should be grouped consistently so the file reads cleanly and merges stay quiet.

Right now androidx.appcompat.app.ActionBar is imported after TSpaceLog, behind a blank line, instead of sitting beside AppCompatActivity. java.lang.reflect.Method also splits the util imports: ViewScrollUtil, GreyCalculator and Validatable come after it, apart from the rest of their package. This is probably from earlier edits that appended imports wherever was handy. I'm only reordering. ActionBar moves up next to AppCompatActivity, and Method joins the java.util group ahead of ArrayList and List, with the stray blank lines dropped. The set of imported names stays exactly the same.

I'm not doing a full alphabetical sort of the util block. GreyCalculator and Validatable stay after ViewScrollUtil so the change stays small and blame stays readable. Because the imports are identical, there's no behaviour to test. A successful compile, with no missing or duplicate imports, is the check that matters.